Several methods in MallChooseSpecActivity still use generic parameter names such as paramBundle, paramView and paramImageAble. These names don't say what the argument is, which makes the code harder to read and review. I'd like these parameters renamed to descriptive names in line with normal Android conventions. Behaviour must not change at all. This is purely a readability cleanup so future edits to the spec-chooser screen are easier to follow.

Right now onCreate takes paramBundle, measureWidth takes paramView, and loadGoodsImage takes paramImageAble. The prefixes add nothing. onCreate's argument is the saved instance state, and the framework convention is savedInstanceState, so that is the obvious name. measureWidth only measures a single view with unspecified specs and returns its measured width, or 0 for null, so view is enough. loadGoodsImage binds an ImageAble to goodsImage through imageLoader, so image reads naturally there.

I considered also renaming the type-suffixed local dw in loadGoodsImage, or tidying the redundant parentheses around its null/isLoaded check. I'm keeping the scope to parameter names so the change stays trivially reviewable as behaviour-neutral. The renames are local to each method, and none of the new names shadows a field I rely on. goodsImage and imageLoader remain distinct from image. In loadGoodsImage, every use has to change together: the null check, the bind call, the toString key, the getImage call, and the ImageLoadCallback constructor. A missed one would simply fail to compile, since the old name would no longer exist.

Callers don't change because Java parameter names aren't part of the signature. onCreate keeps its @Override, and measureWidth stays private static. A test adds little beyond confirming the class compiles. At most I'd check that measureWidth still returns 0 for null, and that loadGoodsImage still shows the loading placeholder when the drawable isn't loaded.